The registration test only checks that the avatar preview becomes visible after an image is picked. It never checks what the preview shows. A small picked image should be displayed as-is, without compression, and the test should fail if that stops being true.

Right now RegistrationTest hands the registration activity a picked file through receiveResult with RESULT_OK. It then asserts only that up_avatar turns VISIBLE and def_avatar turns GONE. That would still pass if the activity compressed the small image into some other file, or pointed the preview somewhere unexpected. I want to pin down that a small pick is used directly. Robolectric can't render Fresco images, so I'll cast up_avatar to SimpleDraweeView and read its controller's string form. That string probably includes the URI it was built with. I'll check that it contains "uri=file:///" and the "/pick_" prefix of the picked file's name.

This needs the SimpleDraweeView import. Matching on the controller's toString is brittle, so the assertion message passes along the full string to make a failure easy to read. I check only the prefix, not the exact path, because the temp file name probably varies between runs.